The proxy output reader in the database configuration screen can spin forever. When the proxy stops, fails or never produces output, the reader keeps looping, so the "Clear Results" button never comes back and a reader thread stays alive. The output file is also left open after reading. The screen should stop reading once the proxy is no longer starting or running, and then release its file handles.

The reader thread's run loop continues while in.ready() is true, or while cfgProx.getProxyState() is not 5, or while contents is not true. That ends only when the proxy reports exactly state 5 and at least one line has been read. If the proxy ends in any other state, or stops without writing anything, the loop never exits. The btn_ClearResults enable call is never reached and the thread spins. I want to keep reading while input is ready or while the state is 2 (starting) or 3 (running). Any other state then counts as finished, whether or not output appeared. Adding more states to the existing inequality would still miss unknown terminal states. The doc comment and the inline comment need the same rewording.

There are two resource leaks as well. In the FileNotFoundException path, an OutputStreamWriter is created only to touch the empty proxyOutput file and is never closed, so I close it right away. After the loop, `in` is never closed, so I close it before re-enabling the button and ignore any failure there. A test should check that the loop ends and the button is re-enabled when the proxy moves to a state other than 2 or 3 with no output. It should also check that a missing output file gets created and read without error.